The downloads screen is covered by a test only for PDFs. Nothing checks that a course video, once downloaded through the in-app download button, actually finishes downloading and then shows up on the downloads screen as a video entry. Because video downloads go through Media3's background download service rather than a plain file write, this path can break quietly. I want a test in which a buyer of course-101 downloads the first video in the content tab, the download completes, and the downloads screen then reports "1 Video".

The current PDF test does a lot of setup inline. It signs in a user with `AppHost.signedIn`, buys course-101 with plan val-101-6m, opens the content tab, and waits until row 0 shows "Percentages lecture". Only then does it tap the download icon on row 1, the PDF. A video test needs exactly the same starting point, only with a different user. So I'll lift that setup into a private helper that takes a mobile number and a name and returns the product activity and the content RecyclerView as a pair. The PDF test then destructures the pair and uses `product.getExternalFilesDir` directly instead of indexing into the array. I'd rather do that than copy the block, and a separate user for each test (Meera vs. Tara) keeps the tests from sharing purchase or download state.

The video path is harder to drive under Robolectric. Tapping the download icon on row 0 makes the app ask Android to start `MyExoplayerDownloadServiceForCourseVideos`, and Robolectric does not run services by itself. So the test waits for `shadowOf(app).nextStartedService`, captures that intent, and builds the service from it with `Robolectric.buildService`, then calls create and startCommand. Media3's download manager also holds downloads until there is a validated network, so the test turns on `AppHost.online(true)` first. Without that it would simply hang. Whether `AppHost` handles validated-network capability correctly still needs a look.

For the download itself I'll poll `MediaDownloadManager.getDownloadTracker(app).isDownloaded` on the media URI. I build that URI from the fake server's base URL plus "media/intro.wav", so the course fixture probably has to point the first video at that served file. The other files need a matching change for this. I'm waiting on the tracker rather than on a file on disk because Media3 stores its data in a cache, not at a predictable path.

Finally the test opens the downloads screen through the existing `downloads()` helper and waits until the screen texts contain "1 Video". If the wait fails, the assertion message carries the texts so the screen can be read. This pins down the full chain: the tap starts the service, the service completes the download, the tracker reports it, and the downloads list counts it as a video. The timeouts are generous, 10 seconds and 20 seconds, because the service does its work in the background.